The generated-style view binding classes, such as the one for dialog_product_note, depend on several in-project helpers whose names and signatures are inconsistent. Some use RootViewBinding with ViewLookup, others LayoutBinding with ViewFinder, and one uses a ViewBindings helper whose lookup method is just `d`. That makes the bindings hard to read and maintain. They should all rely on the standard AndroidX view binding interface and child-lookup call. Runtime behaviour must not change: required views still fail loudly with the right id, and optional views may still be null.

Today DialogProductNoteBinding implements RootViewBinding and resolves every child through ViewLookup.findChildView(id, rootView). The other binding classes do the same job through different helpers. FragmentAddProductToTableReservationBinding uses LayoutBinding with ViewFinder.findChildById. DialogUpdatePriceBookBinding uses ViewFinder.findChildView. DialogOrderPayBinding calls a method named only `d`. Where those helper names come from is unclear. What is clear is that each class speaks a slightly different dialect for the same operation, so a reader can't tell at a glance that they behave the same.

The fix is to standardise on androidx.viewbinding: implement ViewBinding and look children up with ViewBindings.findChildViewById(rootView, id). I'd rather move to the library than consolidate the local helpers into one more home-grown class. The library version is what the build tooling's own bindings use, so these classes become ordinary and need nothing bespoke. The project probably needs the androidx viewbinding artifact on its dependency path. That still needs a look in the build configuration, and so does whether the old helper packages can be deleted once every binding is converted.

The argument order flips: the old call takes the id first, the new one takes the view first. Because one parameter is an int and the other a View, getting the order wrong won't compile, so the swap can't silently misbehave. The casts stay as they are. A view of the wrong widget type under an id still fails at the cast with a ClassCastException, not as a missing view. The ViewBinding interface requires a getRoot accessor. I need to confirm the existing root accessor in each class matches that signature, since the old interfaces may not have named it identically.

The labelled missingId block keeps its shape. Each required view assigns `id` before its lookup and breaks out when the result is null. That way the failure path reports the view that is actually missing. The three optional lookups, lineHorizontal, tvExtraToppingTitle and viewSpaceProduct, pass R.id directly and never touch `id`. After the switch they must still do so, or a later break would name the wrong view. They are never null-checked, so they still reach the constructor possibly null, as the class comment promises. layoutParent is not looked up at all. It is the root cast to ConstraintLayout, and that stays.

One behavioural detail to check is whether findChildViewById searches only descendants of the root or also matches the root itself. layoutParent is taken from the root directly, so this file shouldn't depend on that detail. Other bindings might, though, if any required id sits on the root view. In the reservation fragment binding, the included layout's root is still found as a plain View with no cast and handed to its nested bind, which is unaffected by the swap.

Tests should pin down the contract, not the helper. Inflating dialog_product_note and calling bind should return non-null required fields. A layout variant lacking, say, rvToppings should fail, and the exception should name that id rather than an optional view's id. A variant missing only the optional views should bind successfully with those three fields null. Putting a widget of the wrong type under a required id should throw ClassCastException. The same checks applied to the other converted bindings would show they all behave identically now.